The team page has no test for its stats tab. A followed team's "Frag stats" tab should show the team's finished-game count and overall win rate, its map win rates, its social accounts, and its upcoming and recent events. Without a check, a regression on this screen would go unnoticed. A screenshot of the tab should also be saved.

The existing team tests in TeamJobsTest cover following a team and little beyond that. I want one test that opens North Owls as a followed team from Ada's profile, using ProfileJobsTest.adasProfile and openFollowed, and then taps "Frag stats". The tab content sits in a ViewPager, and neighbouring pages may already be built off screen. So I look up R.id.viewPager in the fragment's view and wait until Ui.currentPage returns a page whose visible texts include "Attr team stats". Polling this way avoids racing the pager's page switch and the async data load, and it keeps me from matching text on a page the user cannot see.

The assertions should come from the stub data. Four finished games with three wins gives "4", "75%" and "(3/4)". The map rows are Nuke at 100% and Dust2 at 0%. Then come both social links, "Autumn Open" under upcoming events and "Harbor Cup" under recent events. I use containsAll rather than an exact order so that layout tweaks do not break the test. ViewPager needs a new import.